On the technical support order screen, the button that starts a video call opens the video screen, but that screen's header does not show the video number the app is logged in with after its video login. It should show that video number, for example "当前账号：80010001" in the multi-party meeting header. The number identifies who is calling. The wrong value there means the call screen starts under an account that is not the caller's real video identity.

In SqZhichiActivity, both paths that open LoginSuccessActivity put mUserName into the "userName" extra. One path is getTyNumber. The other is the zwan_CliCbServLoginOk callback of the video SDK login. mUserName is a private field whose value does not track the video login. So LoginSuccessActivity gets whatever that field holds, probably nothing useful, and builds its "当前账号" header from it. The video number the app keeps after logging in is exposed as Constants.CALL_NAME, probably backed by the "CALL_NAME" default shared preference. That is the identity the call screen should carry.

The fix is to pass Constants.CALL_NAME as "userName" in both intents and delete the mUserName field, so nothing can read a stale value again. I am not adding an assignment to mUserName. That would keep a second copy of the same fact alive in the activity, one that can drift from the stored login. The branching on Constants.USER_NAME against ApplyPersonCode decides who is called. It does not decide who is calling, so I leave it alone. I still need to check that nothing else in the activity reads mUserName before I remove it.

The test signs in as an engineer and writes "80010001" under "CALL_NAME" in the default preferences. It opens SqZhichiActivity for order WX20240005 and waits until the support number JS20240002 has loaded. Then it clicks btn_boda_zhuangjia and starts LoginSuccessActivity from the intent that was sent. It asserts that tv_device_type reads "多人会议\n当前账号：80010001\n观看端". That pins the account to the stored video number rather than the signed-in user code, "gcs01".